When picking a batch for an item in a particular warehouse bin, the batch list ignores the bin. It returns batches from the whole warehouse. Users then can choose stock that isn't in that bin. The request should narrow results to the chosen bin when one is given.

getStockBatch in SelectBatchWorker already accepts a warehouseBinId parameter, defaulting to null. It never forwards it, though. The call to getInventoryStockBatch passes page size, offset, batchId, type, batchNumber, warehouseId and itemId, and stops there. So any bin a caller supplies is silently dropped, and the server filters by warehouse only. The fix is to pass warehouseBinId through as the last argument. The getInventoryStockBatch declaration in the API service probably needs a matching nullable query parameter named warehouseBinId. I still need to check that and add it if it is missing.

Because the value defaults to null, callers that never pass a bin should keep their current requests. That assumes a null query value is omitted, as is likely with the HTTP client in use. A test should call getStockBatch with warehouse 2 and bin 5, then assert that the stockBatch query string contains both warehouseId=2 and warehouseBinId=5.